When a subject has no unit/hours row, getSubInfo returns a shorter list, so the prerequisite entries that follow it shift position. Callers that read entries by index then pick up the wrong values. The list should keep the same layout whether or not units and hours are found.

In getSubInfo, CMSyllabusNew adds the summed unit and hours values only when the units query returns a row. Otherwise it adds nothing and goes straight to the prerequisites. For subject 11 in the test, the result is just code and name, and any prerequisites would sit two places earlier than they do for a subject with units. The fix is to add two nulls in the else branch. I prefer this to having callers check the list length, because positional access is how this Vector is meant to be read.

The test in CMSyllabusNewTest already fixes the full-data case for subject 10. For subject 11, which has no unit row, the expected list becomes code, name, null, null. The unknown-subject case should still return null with "Subject information not found." Other callers of getSubInfo probably assume the fixed layout, but they still need a look.